The balance on the scale tool is too narrow for its weight readout. The text drawn at a fixed position inside the black display box can run past the box's edge. Widen the balance and its display so the full weight string fits cleanly inside it.

Today the Balance component is 70 by 30. It paints a 70-wide gray top bar, a 60-wide gray body starting at x 5, and a black display from (10,12) that is 50 by 14. The green weight text, formatted as "%.2f g" from subject.getWeight() or "0.00 g" when there is no subject, is drawn at (13,24). A 50-pixel window starting at x 10 leaves little room after the text origin at 13. Any weight of two or more integer digits in the default font probably spills past the black area onto the gray body.

I'm widening the whole component by 10 pixels rather than shrinking the font or moving the text, because the text position and formatting are fine. Only the box is cramped. So setDimensions becomes 80 by 30, the top bar 80, and the body 70. The display grows to 62 by 16 starting at (9,11), which gives a small margin on every side. The text origin at (13,24) can stay where it is. Any layout code that places or hit-tests a Balance by its old 70-pixel width still needs a look, since other parts of the scale tool probably depend on it. A check should confirm that a multi-digit weight renders entirely inside the black rectangle.